In WorkoutTracker, the ten-second threshold is stored in a field named as if it were an automatic-split interval. It is actually a minimum segment length. It decides whether open segments are dropped or closed, blocks splits and pauses that come too soon while recording, decides whether a segment is closed when recording stops, and is checked against the workout's start time. Anyone reading the code is led to look for an auto-split timer that does not exist. The field's name should say what the value means. Behaviour must stay exactly the same.

The class keeps one private constant of 10000 ms under the name autoSplitIntervalMillis. The KDoc above it already calls it the minimum segment length. It is used in six places. First, open segments whose endTime is 0 or null are removed if they are younger than the threshold, and otherwise get endTime set to now. Second and third, the split paths return early, or return false, while state is 3 and the current segment started less than the threshold ago. Fourth, the pause path refuses in the same way. Fifth, the stop path closes the recording segment only when it is strictly older than the threshold. Sixth, a final check compares startTimeMillis plus the threshold against now. None of these schedules a split, so the name "auto split interval" misleads. It suggests a periodic split that no code here performs.

I am renaming the field to minSegmentLengthMillis, which matches its doc comment, and updating every use. I am not splitting it into separate constants for "too-soon split/pause" and "minimum workout duration". The last check is measured from the workout's start, not the segment's, so it arguably means something different. But every current caller uses the same value, and splitting it would invite the two to drift apart without a real need. The existing comment already points out that difference.

The comparisons stay exactly as they are. All checks are strict: the drop uses nowMillis - time < threshold, the guards use time + threshold > now, and the stop and final checks use time + threshold < now. So a segment that is exactly ten seconds old is kept by the drop logic but is not closed by the stop path. I am leaving that boundary alone. The field is private, so nothing outside the class needs to change, though a project-wide search for the old name is still worth running. Any tests around the 4000 ms and 12000 ms examples should keep passing unchanged. A useful test would still pin down behaviour at exactly 10000 ms for the drop, split, pause and stop paths.